When the channel list has been open longer than the configured page update interval, nothing refreshes if channel pages are already loaded. Only an empty list triggers a reload, so users keep seeing stale page content. Stale loaded pages should also refresh once the interval has passed.

Today the periodic run task compares the minutes since lastUpdateTime with PluginRely.getPageUpdateTime(). When that offset is at least the interval, it runs loadChannelsTask, but only if channelPages is null or empty. Once pages exist, the staleness check succeeds and then does nothing. The comment even says so. That is why content goes stale for users who keep the list open.

I'll add an else branch that runs refreshFragmentsTask through taskRunner, so the pages held are refreshed instead of the whole channel list being rebuilt. Reloading all channels while pages are held would probably reset what the user is viewing, so refreshing the fragments is the lighter choice. I'll update the comment to match. refreshFragmentsTask has to exist and should probably update lastUpdateTime, otherwise every later run would fire it again. That still needs a look. A test should pin down three cases. Stale with no pages runs loadChannelsTask. Stale with pages runs the refresh. Not stale runs neither.